The key helper for RbrRatesObject holds the map it reads from and writes to the "Key" entry under unclear local names: sub2 in the object path and pat in the filter path. The sibling helpers use equally arbitrary names. A reader has to trace each method to see what the variable is. Consistent, descriptive naming across these helpers would make them easier to read and compare, with no change in behavior.

In RbrRatesObjectKeyHelper, both toMap paths do the same thing. Each looks up map[id], or creates a new map when that entry is absent, and takes any existing "Key" sub-map from it. The object path calls that sub-map sub2 and the filter path calls it pat. Each passes it to getMap and writes the result back under "Key". The object path writes only when getMap returns non-null. The filter path always writes, even an empty map. Neither name says what the variable holds. I'll rename both to keyMap, the name I'm also using for the same role in RateUsageBandObjectKeyHelper, RatePeriodUsagesObjectKeyHelper and RbrTimePeriodObjectKeyHelper, so the helpers read alike.

This is purely a rename of locals. The null check, the reuse of the existing "Key" map, and the unconditional put in the filter path all stay as they are. I keep sub and id unchanged because they already read clearly enough and renaming them would widen the change. No signatures change, so callers are unaffected. Existing tests that check both paths still populate and merge map[id]["Key"] should pass without modification. Enough of a test would be one that checks an existing Key entry is merged, not replaced.